The quotation list and the optional (watchlist) list each copy the same block of code that fills ATradeApp's selected index, ware ids and ware names before opening the K-line chart. The two copies should be merged into one shared step, so that both screens hand the chart the same data and cannot drift apart.

Before starting the chart activity, the quotation screen sets ATradeApp.selectedIndex to the tapped position. It then allocates menuItems and menuLabels sized to quotationList.items and fills them with columns[0] (the ware id) and columns[15] (the name) of each row. The optional screen does exactly the same with quoteData and its own index. Both activities extend IGoodsActiyBaseMenu, so I'll put a protected static helper there that takes the list page and the selected index. Both call sites then collapse to one line, and the base class gains an import of EntyListPage. I'm not adding a parameter for which columns to read, because the two screens agree on 0 and 15.

The pageSize and versionCode assignments stay in each caller, because versionCode differs between the screens (0 in the quotation screen, 1 in the optional one). Edge cases are unchanged. An empty item list still yields empty arrays. A row with fewer than 16 columns would still fail as before. A test should check that, after the helper runs, selectedIndex, menuItems and menuLabels match the list for both screens.